The playback/record click listener still leans on pieces that are going away. To check whether the front or back camera exists, it calls the third-party cameraview library's utility. On the add-account phone screen it builds a generic phone navigation action from the sign package and hands it the put-account destination id by hand. It also reads the session id from the nav args as a bare field. The listener should use the app's own camera-availability check and the typed put-account navigation. The camera toggle must behave as before, and the session id must still reach the next screen.

Today, case 6 casts the target to InputPhone4AddAccountFragment and reads `sessionId` straight off `getNavArgs()`. It then builds an `InputPhoneNavAction` from that id plus `R.id.humuusInputPhone4PutAccountDest` and navigates with `findNavController2`. The camera branch first calls `requireContext()`, so a detached fragment stops before anything changes. It then picks `CameraFacing.FRONT` or `BACK` and asks `CameraUtils.isFacingSupported`. Only on a yes does it write `cameraFacing` on the record view model, so an unsupported facing leaves the current value untouched.

I'm swapping the library check for the app's own camera-support helper, which takes the same `CameraFacing` value. That keeps the guard and the unchanged-on-unsupported behaviour exactly where they are, and the branch structure stays as it is. I still need to confirm that the helper answers the same question for both facings and needs no context.

For navigation, I prefer a dedicated put-account action that carries only the session id over keeping the generic action with a destination id passed in. A dedicated action makes it impossible to pair the id with the wrong destination. The nav args probably now expose the session id through a getter, so I read it via `getSessionId()`. I still need to check that the receiving screen reads the argument under the same name.

Related code, such as the verification-code view moving to a different view model, is probably part of the same cleanup. It may need its own look.

Tests should pin down two things. Tapping on the add-account screen navigates to the put-account destination with the session id carried through unchanged. The camera toggle sets FRONT or BACK only when that camera is reported present, and otherwise leaves `cameraFacing` as it was.